Calling statusConfirmationsCall with a progress listener leaves a network interceptor stuck on the API client's shared HTTP client. These interceptors pile up, and later calls keep reporting progress to old listeners. Building a call should leave the shared client as it was before. This applies to the connector tracker v3 API and the tracker v5 status-update APIs (cct and inst).

Today, when progressListener is non-null, statusConfirmationsCall adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() and then returns apiClient.buildCall(...). Nothing ever removes it. The list belongs to the shared client, so every call with a listener adds one more wrapper. Each wrapper reports bytes to its own listener on every later response. My fix keeps a reference to the interceptor and wraps buildCall in try/finally. The finally block removes the interceptor whether buildCall returns or throws. I use a null check so calls without a listener do nothing extra.

The same generated method exists in the connector v3 StatusConfirmationsApi and the v5 status-update ones, so each copy gets the same edit. Other generated *Call methods probably follow this pattern and need a look too. One open question: if the built call only picks up network interceptors when it runs, removing the interceptor here may stop download progress from being reported, so I need to check how buildCall uses the client. The tests should pin down that after one call with a no-op listener, networkInterceptors() is empty. I cover this for the connector client and for the cct client.